On the electricity bill payment screen, the operator list fills up with duplicate entries each time it is rebuilt. Changing the operator also leaves the previous operator's fetched customer details on screen, with the submit button still in its post-fetch state. Each operator change should start a fresh fetch-bill flow.

setOperatorList reads the operator models from ModelManager and appends them to operatorList, but it never empties the list first. If the method runs more than once, for example when the fragment refreshes or the operator data is reloaded, the same operators are appended again and the picker shows duplicates. I clear operatorList at the top of the method, before the null and size check. That way a reload that returns nothing also leaves the list empty instead of stale. The loop still starts at index 1, so the first server operator stays out of the list. That is a separate issue.

In the selection callback I set tvOperator, operatorKey and operPos, but the customer details layout (custLayout) and the submit button stay as they were after the last fetch. A bill fetched for one operator could then be paid under another. I hide custLayout and reset the button to the fetch_bill text with the FETCH_BILL action through setSubmitBtnText, before the extra-field logic runs. A test should check that rebuilding the list keeps its size the same. It should also check that picking a new operator after a fetch hides the customer block and puts the button back to fetch mode.